The hand-written JSON adapters for the video stream and push-event entities are built against a set of placeholder types and methods: HttpClient, JsonCodec, JsonErrors, NoAnnotations and Session3 from an unresolved package, plus fromReader and toWriter overrides. None of these match the Moshi library the app actually serializes with, so the adapters cannot compile or be registered. I want each adapter to be a real Moshi JsonAdapter. It should keep its current read and write behaviour: the key spellings, the null rejection and the missing-key errors. That way network responses and push payloads parse again.

Right now VideoStreamRawJsonAdapter extends JsonCodec. It builds its options with Session3.of("data") and gets its nested adapter through moshi.adapter(..., NoAnnotations.INSTANCE, "data"). It overrides fromReader and toWriter and raises errors through JsonErrors.unexpectedNull. These names line up one-to-one with Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and internal Util. The method pairs differ only in name: fromReader is fromJson and toWriter is toJson.

I could rename every identifier across the bodies. Instead I'll alias the Moshi types to the existing local names with import-as, which keeps the class bodies almost untouched and the change easy to review. Util sits in a package literally named internal, which is a Kotlin modifier keyword, so the import writes it in backticks. Aliasing can't fix the overrides, though. Those must become fromJson and toJson to actually override JsonAdapter's abstract members, and the delegating calls on dataAdapter change the same way. Moshi has no NoAnnotations object, so the annotation argument becomes emptySet(). The unnamed.StringUtil import is left as is and still needs a look.

The same treatment applies to the sibling adapters: VideoStreamUrlRawJsonAdapter, PushEventRawJsonAdapter, SourceRawJsonAdapter and EventRawJsonAdapter. Some of those alias Moshi as Context2 rather than HttpClient, and each file keeps its own alias. Behaviour must not drift. An explicit JSON null for a key should still throw unexpectedNull inside the loop, and an absent key should still fail after endObject. toJson should still throw a NullPointerException on a null value. Tests should round-trip each entity through a real Moshi instance. They should check that VideoStreamUrlRaw matches only "URL" and skips "url", that null and missing keys produce the two distinct errors, and that writing null without nullSafe throws.